The HTML pane mishandles a few navigation cases, and the tests should pin down the correct behaviour. If a page is opened at a fragment such as "#top", following a link to another anchor on that same page reloads the whole page instead of just scrolling. In a client-side image map, a click inside a circle's bounding box but outside the circle still follows that area's link. After a server-side map leads to an image page, Back should return to the page that was shown before it.

The same-page anchor check in HTMLPane strips the fragment from the link's URL but compares it with m_props.m_loadedPage as stored. When the page was opened with "#top", the stored URL keeps its fragment, so the two never match and every in-page link falls through to a full load. The fix compares against the loaded page with its fragment removed. To test it, I open /one.html#top, click the "to end" view, and assert that m_bParsing is still false. The image map hit test currently uses s.getBounds().contains, which treats any point in a circle's or polygon's bounding box as a hit. Testing the Shape itself is the straightforward fix.

The test clicks at r.x + 57, r.y + 7, which is inside the circle's box but outside the circle. Nothing should load, so there is no event to wait on. I use a short fixed sleep and then assert that m_loadedPage is still /map.html. The existing click at the centre of the right side must still navigate. I also add a Back step after the image page, so the history entry for that page is covered. Whether the pane already handles it correctly still needs a look.